The generated view-binding classes do not agree on where resource ids come from. Some import holder classes named Ids and Layouts from app.resources. Others import Ids and Layouts from a bare resources package. Others reach through nested classes of R2. This dialog binding for the history/"cnvg" screen is one of the first group. The goal is for every binding, this one included, to reference view ids and layout ids through one shared, clearly named pair of holders in app.resources. That way the bindings compile against a single source and are easier to regenerate and review.

Right now MainHistoryCnvgBinding imports app.resources.Ids and app.resources.Layouts. In inflate it inflates Layouts.dialog_main_history_cnvg unattached, then adds the root to the parent by hand when attachToParent is set. In bind it walks a labeled missingId block. The id variable is set to each Ids constant in field order, from btnCard through btnClose, btnCnvg, the icon ImageViews, layoutNotice and the TextViews, up to tvTitle. Each child is looked up with ViewBindings.findChildViewById, and the block breaks on the first null. After a break, id still names the first missing child, which is what the error report relies on.

The trouble is not this file's behavior. It is that the sibling bindings each reach the same kind of constants differently. DialogReissueConfirmBinding imports resources.Ids and resources.Layouts without the app prefix. AutoRechargePolicyBinding imports app.resources.R2 and qualifies every reference as R2.LayoutIds or R2.ViewIds. BenefitPaymentInfoBinding uses app.resources.Ids and Layouts, like this file. I am settling all of them on app.resources.ViewIds and app.resources.LayoutIds. The names say what each holder contains, and they match the nested names R2 already used.

I could keep this file on Ids and Layouts and only fix the odd ones out. That would leave two vocabularies for the same thing, and the vague name "Ids" would hide whether a constant is a view id or a layout id. I could also adopt the R2.ViewIds qualified form everywhere, but that puts a prefix on every line for no gain. Plain top-level imports keep each lookup line nearly as short as it is today. So this file changes only its two imports and the qualifier on each constant. The field names, local variable types, lookup order and break logic stay exactly as they are.

The main risk is coverage. Every constant this file uses has to exist under the new holder with the same name: btnCard, btnClose, btnCnvg, ivCardIcon, ivCnvgIcon, ivNoticeArrow, ivNoticeIcon, layoutNotice, tvCard, tvCardMessage, tvCnvg, tvCnvgMessage, tvNotice and tvTitle in ViewIds, and dialog_main_history_cnvg in LayoutIds. The integer values also have to match what the layout XML assigns. Otherwise findChildViewById returns null and bind fails at runtime rather than at compile time. tvTitle and btnClose are shared with other dialogs, so they must resolve to the same id everywhere.

Beyond the four bindings I am touching, the other generated bindings still need a look for leftover references to Ids, Layouts, resources.* or R2. Whatever produces these classes also probably needs to emit the new names, or the next regeneration will reintroduce the old imports. Whether the old holder classes can be deleted or must stay for other callers is something I still need to check across the project.

A test should pin down behavior that must not move. Inflating each dialog through inflate with and without attachToParent should give a bound instance whose fields are all non-null. The root should be added to the parent only in the attached case. For bind, a view tree missing one child, for example layoutNotice, should produce an error that names that same id. A tree missing several children should still report the first one in field order, which confirms the lookup sequence survived the rename.